In the PersonInfo screen, the private helper that loads the user's avatar has a numbered "2" suffix. This suggests an alternative or older version exists, which confuses anyone reading or changing the avatar code. It should carry a plain, descriptive name, with no change to how avatars are loaded or displayed.

Today every avatar load in PersonInfo goes through `loadAvatar2(String avatar, long uid)`. It is called in three places: when cached `userData` with a UID is bound, from the delayed `avatarUpdateTask` runnable after an avatar update, and after fresh user data arrives and is bound. The method does its work only inside a check for a non-empty avatar string, and there it sizes the thumbnail from `R.dimen.settings_person_head_width`. The "2" suffix tells the reader nothing and implies there is a first version to compare with. So I rename the method to `loadAvatar` and leave its body and signature unchanged.

Because the method is private, the only callers are inside this class, so the three call sites are all that must change with it. Before renaming, I need to confirm there is no other `loadAvatar` in this class or in `BabyInfoBaseActivity` with a matching signature. Otherwise the rename could clash, or quietly hide or overload an inherited method. No new test is needed. A successful build plus a quick check that the avatar still appears on first load and after an update is enough to confirm behaviour is unchanged.